The mirror screen's binding exposes two extra view fields, imageView and textView. These generic names hide that they are the back button and the brightness label. Callers and tests read as if they touch some image and some text. The fields should carry names that say what each view is.

Today ActivityMirrorBinding holds imageView, which is assigned flashlightButton, and textView, which is assigned tvZoomLevel. Their doc comments explain them only as other classes' names for those views: MirrorActivity's name for the back button, and BrightnessSeekListener's name for the brightness label. So the meaning of each field lives in its comment, not its name. A reader of binding.imageView.setOnClickListener or binding.textView.text has to look it up. I rename the two fields to backButton and brightnessLabel, still assigned from flashlightButton and tvZoomLevel. I reword the comments to say what each view is.

I keep them as separate aliases rather than dropping them in favour of flashlightButton and tvZoomLevel. Those underlying names also mislead, since the button goes back and the label shows brightness. The aliases exist to give each view its true role.

Every reference has to move with the rename. MirrorActivity sets the click listener on the button. BrightnessSeekListener writes the label. MirrorActivityTest reads both. Nothing else should refer to the old names, but I will grep to make sure.

The test should still pin the behaviour. Progress 75 must give the label "+50" and brightness 0.875. A click on the back button must leave the activity finishing.